The common recyclerview library now keeps RecyclerViewHolder in a different package. Because of that, fragments that still import it from the old holder package fail to compile. These consumers need to build against the library's current layout again. Nothing else about their behaviour should change.

This fragment imports RecyclerViewHolder from com.renvovan.startup.common.ui.view.recyclerview.holder. The class now lives under the recyclerview.base package, so the old import no longer resolves and the whole file fails to compile. It also uses BaseRecyclerAdapter and BaseRecyclerAdapter2, and those imports stay on the same recyclerview package as before. The fix is just to point the single import at recyclerview.base.RecyclerViewHolder. I am keeping the class name and its usages unchanged rather than adding a typealias or a shim class at the old location. The library move already happened, and a shim would only let the split layout linger.

Other consumers need the same edit. RecipeDetailFragment, for example, needs its holder import retargeted too. That file also has its ShareUtils import and call marked as pending, which is separate work from this import fix. I still need to search the project for any other references to the old holder package. A clean compile of the module is the real check here. No behavioural test is needed, because the holder class itself is unchanged.